Tapping "add" in My Notes and then backing out of the blank editor still asks whether to save the note. Nothing was typed, so that question is noise. An untouched new note should close straight away, and a test should hold that behaviour in place.

Today hasUnsavedChanges fills in a fresh ShermonNoteModel when note is null. It copies the title, content, references and content_type from the form, then returns savedContentHash != note.hashCode(). For a brand-new note that hash comparison probably never matches an empty model, so onBackPressed treats the blank page as dirty and shows the save prompt. I record whether note was null on entry. If it was, and the title and content are null or empty, references has length zero and content_type is 0, I return false before the hash check. I prefer this to seeding savedContentHash, because how that value is first set still needs a look. An existing note keeps the hash comparison.

The new test registers a user and opens My Notes. It clicks btnAdd and lets Launcher run until ShermonNoteEditActivity appears. Then it calls onBackPressed and asserts isFinishing(), which fixes that no dialog holds the editor open.